The status-bar code in FragmentLife uses View.SYSTEM_UI_FLAG_LAYOUT_FULL_SCREEN, a constant Android does not define, so the fragment won't compile. It should request the standard layout-stable, full-screen-layout behaviour so content draws under the yellow status bar as intended.

On KitKat and up, FragmentLife takes the activity window, clears FLAG_TRANSLUCENT_STATUS, sets system UI visibility flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and colours the status bar with R.color.shouye_yellow. The second visibility flag is spelled SYSTEM_UI_FLAG_LAYOUT_FULL_SCREEN. The real View constant is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, with no underscore inside "FULLSCREEN". As written, the symbol does not resolve and the build fails.

The fix is to correct the name. I'm keeping the rest of the block unchanged. This matches the new StatusBarUtils.dyeing, which already ORs LAYOUT_STABLE with LAYOUT_FULLSCREEN and uses the same colour. I could have the fragment call that helper instead, but here I only need it to compile and behave the same way.

Other screens may have copied this snippet, so I should search for the misspelled name elsewhere. The SDK_INT guard only checks for KITKAT, yet it calls setStatusBarColor, which probably needs a newer API level. That still needs a look.

There is little to unit-test here. A successful build, plus checking on a device that the layout sits under a yellow status bar, pins it down.